The onPostExecute callbacks in SectionActivity and HomeFragment take their raw response text in a parameter named jsonObject, which suggests it is already a parsed JSONObject. That makes the parsing code confusing to read. The parameter should be named for what it holds, a JSON string, with behaviour unchanged.

In SectionActivity, onPostExecute receives a String called jsonObject. It checks that the string is non-null and non-empty, then builds a JSONObject from it and reads "STREAME". The name misleads, because the code later wraps this very value in new JSONObject(...). A reader can easily mix up the raw text with the parsed object, or with local names like result and jsonObj. I'm renaming the parameter to json. That name is short and honestly says this is serialized text, and it keeps the null and length checks readable.

This is a pure rename. The null/length guard, the "STREAME" lookup, setTitle from "TXTUP" and the ROWS[which] loop all stay the same. HomeFragment has the same parameter name in its onPostExecute, and it is used in the super call and in three separate try blocks. I'll rename it there too so both screens read consistently. Since nothing changes in behaviour, a test only needs to confirm that the code still compiles and that parsing gives the same results as before.